The wallet secret view model is hard to read and maintain because its RxJava code uses short, unclear names for the disposable, observable, subject and scheduler types and for the operators. There is no telling what `b_2.h1`, `.l`, `.B`, `.z` or `.v0` do without digging. I want this class, and the other view models written the same way, to use the standard RxJava type and operator names. Behaviour must stay exactly the same, so the password fetch and the create-state handling keep working.

In `WalletSecretViewModel` the types and operators all carry opaque names. `c_2` holds `passwordDisposable` and is the parameter type of `replaceDisposable`. `b_2.h1` builds `resultSubject` and `passwordSubject`. `j_2.X(Unit)` starts the chain in `fetchPassword`, and `a_2.c()` is its scheduler. The `init` block subscribes to `walletViewModel.getCreateObservable()` through `.l(untilCleared())` and `.w0 { onStateChanged(it) }`. From how they are used, these are RxJava's `Disposable`, `PublishSubject.create`, `Observable.just` and `Schedulers.io()`, with `compose`, `subscribe`, `observeOn`, `doOnNext` and `doOnError` as the operators. The plan is a one-to-one rename to those standard names, plus the matching imports.

This has to be a rename and nothing more. So `fetchPassword` keeps `observeOn` where it has it now and does not switch to `subscribeOn`. The order stays: `loadPassword` on next, `logError` on error, then `compose(untilCleared())`, then an empty `subscribe()`. The `init` subscription keeps passing every `ToastEvent` to `onStateChanged`, which still decides that an error emits false and a dismissal emits true on `resultSubject`. `replaceDisposable` keeps its check of disposing a still-active previous load before replacing it. Only its parameter type changes.

The same naming shows up in other view models, such as the recall, video event and medal list ones, so those probably need the same renames done together. A few calls there, like `Observable.V` and `.Q0`, may still need their own look. There is nothing new to test at runtime. The main check is that the class compiles against the real RxJava API. A small test could also pin down the existing behaviour: one `fetchPassword` call runs `loadPassword` once, a second call disposes the earlier load if it is still active, and create-state events reach `resultSubject` as before.